CreatePinActivity2 still builds its PIN fragment through CreatePinMVIFragment.newInstance. That factory is being renamed to createInstance together with related renames in the authentication code. Until the activity uses the new name, it won't compile, and the new-user PIN setup screen stays broken.

Right now CreatePinActivity2 creates CreatePinMVIFragment by calling the static newInstance with the EXTRA_IS_NEW_USER boolean from the intent, defaulting to false. It only does this when savedInstanceState is null, so after recreation the fragment manager restores the existing fragment and no second copy lands in contentPane. The factory is being renamed to createInstance. This sits alongside other renames, such as OAuthIntentHelper.forwardOAuthFlow becoming copyOAuthFlow and the auth factories moving to module types. So the only thing needed here is to switch the call site to the new name with the same argument.

I'm not changing the savedInstanceState guard or the extra handling. Keeping newInstance as an alias would leave two names for one thing, so I'd rather update callers. Other places that call newInstance probably need the same update, and I should search for them. A test should check that a fresh launch adds exactly one fragment and passes the new-user flag through, and that recreation doesn't add a duplicate.